The handler interfaces in app.rpc have generic names that don't match the backend calls they serve. SyncHandler.handleSync receives the answer to registerSmartphone, and UploadHandler.handleUpload receives the guest account list. Readers can't tell which callback belongs to which request. Each handler interface and its method should be named after the request it answers.

Right now ChangeMobileNumberTask implements SyncHandler and overrides handleSync(RegisterSmartphoneRequest, VehicleAccessToken). There it stores the new mobile number, reads the SIM identifier through phoneService, and resets the validation state to NOT_VERIFIED. Nothing about "sync" describes that; it is the registerSmartphone callback. The same mismatch runs through BackendApi: registerSensor takes a LogoutHandler, getPushMessages a LoginHandler, sendFunctionTestMessage a ReportHandler. So I rename all nine handlers together, one per request, instead of only adding doc comments that say what each generic name stands for. Comments would leave the wrong names at every call site.

This is a rename only. The interface keeps its signature and its @Throws(JSONException::class), so Java callers still have to catch it. In this class I change the import, the supertype and the override name; the body stays as it is. The other files also need the rename: BackendApi, NetworkCoreService's dispatch and KDoc, MobileNumberRegistrationProcess, and probably further implementers, which I still need to grep for. The compiler will catch any override I miss, so a build plus the existing registration tests is the real check.